When I drag the level picker, the level that loads is the one to the left of the centre line rather than the one whose label sits closest to the centre. A drag that stops just short of a label therefore loads the wrong level. Dragging should load the cell under the centre.

In MainMenu's level picker, onOverScrolled takes the cell as (int)(scrollX / cellSize) and passes it to createGame on every scroll step. The cast truncates, so the cell is rounded down. If scrollX sits 20 px short of 2 * cellSize, the picker loads level 1, even though label "3" (level 2) is the one nearly at the centre. Rounding to the nearest cell with Math.round fixes this. The comment also needs updating so it no longer says "rounded down". Exact multiples of cellSize give the same cell as before. At the edges, scrollX of 0 and anything under half a cell still maps to 0.

For the test, I move the inline drag from MenuTest into a static drag(view, dx) helper, and the existing test becomes a one-cell drag. A new test in MenuRulesTest starts at level 4 and drags back to 20 px short of label "3". It then checks that the scroll stays there, with no fling or snap, and that game.level().levelId is 2.